The sender leaks resources and skips barcodes. In repeat mode every pass opens a new TCP connection but never closes the old one. When a pass fails, for example because the input file cannot be read, the connection stays open, so the listener never sees the sender hang up. The input file also stays open if sending fails partway through. Separately, unique-barcode mode misses a barcode that is empty or that directly follows another barcode. Each pass should release its connection and file whether it succeeds or fails, and every barcode element should be replaced.

In the connect loop, each pass assigns a fresh `Socket` to `tcpClientSocket`. A comment there says that in repeat mode the socket is left open and the next pass connects a new one. Nothing closes the old one, so a long endless run piles up open connections. The exception handler only prints and logs, so a pass that throws, whether from the connect, from `sendMessageFromFile`, or from a missing input file, also leaves its socket open. From the listener's side the sender then never closes, and it just waits.

I want a `finally` on that try so the socket is closed on every path, including the normal repeat-mode path. `close` can throw `IOException`, and I swallow it there because the pass has already ended or failed. I also close any existing `tcpClientSocket` before creating the new one. A reconnect can start a new pass before the failed pass has finished unwinding, and I don't want that pass's socket overwritten and lost. Closing an already-closed socket is harmless, so the double close is fine. I rewrite the comment about repeat mode to say the socket is now closed at the end of each pass.

In `sendMessageFromFile`, the `BufferedReader` and `FileReader` are closed only after the while loop exits normally. If `wr.write`, `flush` or `reformatObjectData` throws, they stay open. I wrap the loop in try/finally and close both readers in the finally. I leave the loop body itself alone: the sleep before each send, the `sendCount` and `runThread` conditions, and the rate printout all stay the same. There is a similar problem in the HTTP reader class, where the input file is closed only after the request and response succeed. It should be closed as soon as the body has been read.

The barcode bug is an off-by-one in the `indexOf` start positions. The end-tag search begins at `nDx1 + startTagString.length() + 1`, two characters past the last character of the start tag. For an empty element the closing tag sits one character before that, so it is skipped and the search jumps to a later closing tag. Likewise, the next start-tag search begins at `nDx2 + endTagString.length() + 1`. When a second element follows immediately, the first character of its start tag is skipped and that element is missed. Dropping the `+ 1` in all three searches fixes both cases. The comment about resuming after the closing tag still holds, because the search still starts at the first character after the tag.

For edge cases: a source with no matching tag still returns early as before. An element at the very end of the string is fine, because `indexOf` with a start index at or past the length just returns -1. Adjacent, empty and ordinary elements mixed together should all be replaced, each exactly once.

Tests should pin down both behaviours end to end over a loopback listener. The existing helper needs a variant that takes an arbitrary input file. Then one test sends a single line with four `bc` elements, two adjacent, one empty and one last, with `/UQBARCODE` on. It expects the wrapped output to contain exactly four 64-character barcodes in place of the originals. Another test points the sender at a file that does not exist and expects the listener to get an empty string back, which proves the connection was closed rather than left hanging until the timeout.